This deck editing screen imports its toast and screen-size helpers from a shared package separate from the one the other util3 helpers come from, and the related deck screens each pull the same two helpers from yet another package. It also still refers to the old name of the app-wide event bus and to old presenter method names. The screen should use the single util3 home for these helpers, the bus under its current name, and the presenter's current methods. Screens that disagree on these names drift out of sync and stop building together, and an edit-mode change might not reach the other screens.

Right now the activity takes ToastUtils and ScreenUtils from app.common.core.util and RxBus from app.util3. It uses RxBus to post a MsgBean carrying editMode and a HandleEvent of type NEED_REFRESH_MYDECK_DATA. It subscribes to every Object in registerEventListener through addDisposable keyed on this, and calls unregister(this) in onDestroy. It also calls presenter.createDeckFromCode when a deck code is pasted and copyInProgress is false. For deletion it calls presenter.deleteDecks or presenter.uncollectDecks, depending on the branch, followed by showDeletingDialog.

The related screens reach the same two helpers through several different packages: app.shared.common.utils, app.lib.core.util, lib.core.app.util, app.shared.core.util and app.mtg.core.util3. They are all being moved to app.util3.ToastUtils and app.util3.ScreenUtils, and RxBus becomes EventBus with the same getInstance, post, subscribe, subscribe4, addDisposable, unregister and removeDisposables calls. The presenter's deck operations now appear as sendZetaEvent, sendUpsilonEvent and sendChiEvent. Those names are unclear to me. I take them to be what the presenter exposes for the same three operations, but I still need to check that the argument order (game, token, code or ids) is unchanged.

I am changing the references directly rather than keeping a deprecated RxBus alias or forwarding methods on the presenter. An alias would leave two names for one singleton, and the next person might mix them. If the two ever became separate instances, a MsgBean posted on one would silently never reach subscribers on the other. Every screen in this group posts or listens for MsgBean or HandleEvent, so they all have to move together. Renaming in place keeps one bus and one way in.

The edge cases are mostly about behaviour staying put. The copyInProgress guard and the TextUtils.isEmpty check around the code-based creation stay as they are. The delete flow still branches the same way and still shows the deleting dialog after both presenter calls. Subscription lifetime stays keyed on this, and onDestroy still unregisters the same key, so the listener cannot fire after the activity is gone. The ButterKnife unbind, the deckChangeReceiver unregister and dismissDeletingDialog are untouched. Other screens use removeDisposables or unregister in onDetach, and I leave those choices alone. Any remaining file that imports RxBus or one of the old helper packages needs a look, because it will no longer compile.

A test should check three things. Toggling edit mode posts a MsgBean whose mark equals editMode, and a subscriber registered through subscribe4 in another screen receives it. Saving posts a HandleEvent with NEED_REFRESH_MYDECK_DATA. After onDestroy, posting on the bus no longer reaches this activity's consumer. On the presenter side, the tests should confirm that a pasted code triggers exactly one creation call while copyInProgress holds, and that each delete branch calls its presenter method with the game string, token and joined ids.